Image-loading calls across the wedding-plan screens use different method names on ImageLoader2 (display in some places, load in others). We want every screen to load pictures through one consistently named call, so call sites stay uniform and are easier to maintain.

In the business list adapter, the logo goes through ImageLoader2.getInstance().display into iv_cover. The ImageOptions draw 10dp rounded corners and a 0.5dp #ececf0 border, and use list_defult_image as both the placeholder and the error image. The case and goods activities call the loader the same way, but there the name is display or load. So the naming drift is spread across screens, not limited to this file. I'll move this call to displayImage. I'll keep the URL, the target view and the whole options chain exactly as they are, so the logo should look the same.

I could keep display and load as aliases inside ImageLoader2. I'd rather not, because aliases let the names drift apart again. The case and goods activities are being switched at the same time, and the new image list adapter is written with displayImage from the start. I still need to search for any other display or load callers before retiring the old names. To check it, the code should compile with only the unified name. The logo should still show rounded corners and the border, and fall back to list_defult_image when loading fails.